Our XML unmarshallers' attributeFromXml methods swallow every IllegalArgumentException, including ones raised while reading a value for a recognised element, such as a bad enum value. Bad data is then hidden or blamed on the wrong element. Only unknown element names should be caught. Errors from reading a known attribute's value should reach the caller.

Each attributeFromXml in this family calls Attributes.valueOf(stream.getNodeName()) inside a try and switches on the result, and the catch block is empty. The catch is meant for the valueOf failure on a name that is not an Attribute, so that result stays false and the parent class, or the final check, deals with the name. The same catch also traps any IllegalArgumentException thrown while handling a known attribute's value. When that happens the real error is lost and the node goes on to super.attributeFromXml or to the final check. There it may be rejected with a misleading message or wrongly accepted.

I will move the declaration of attribute out of the try and set it to null. In the catch I rethrow when attribute is non-null. A null attribute means valueOf itself failed, so only that case keeps the fallback. I prefer this over narrowing the try to valueOf alone because it leaves each switch body as it is.

The same fix goes into every marshaller with this pattern. Comments that say value errors are swallowed need rewording. A test should check two things: an unknown name still goes to the parent, and an invalid value for a known attribute throws instead of falling through.